In TimeslotsFilterPresenterFactory2, the provider fields and the constructor and create parameters for the TimeslotsFilterScreenFactory and the Router are called vehicleProvider and regionProvider. Those names describe neither type. Anyone reading or wiring this factory has to check the generic types to learn what each provider supplies, and the names invite mix-ups with the real vehicle and region providers used in the sibling timeslot presenter factories. The names should say what the providers hold, matching the convention being applied across the other timeslot presenter factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory keeps eight things: the module plus seven providers. The last two are typed Provider<TimeslotsFilterScreenFactory> and Provider<Router>, but they are named vehicleProvider and regionProvider. The constructor stores them under those names. The static create method forwards them in the same order. get() reads each provider in providePresenter's parameter order and passes the values through unchanged. It is unclear how the names came about. What matters is that they are misleading, since nothing here deals with vehicles or regions.

The mislabelling is not unique to this class. The list, repeat-booking and booking presenter factories carry similarly unrelated names such as filtersProvider, analyticsProvider, dependencyProvider, clockProvider and eventTrackerProvider. I am settling those on screenFactoryProvider and routerProvider, plus abTestProvider for the A/B test provider in the booking factory. Here I rename vehicleProvider to screenFactoryProvider and regionProvider to routerProvider, so all the timeslot factories read the same way. The list factory really does have vehicleProvider and regionProvider for VehicleRepository and RegionProvider2. That makes the wrong names here a plausible source of confusion when someone compares the two classes.

I could retype or reorder nothing and only add comments explaining the odd names. That leaves the trap in place, and the other factories are being fixed by renaming, so a plain rename is the consistent choice. Java parameter names are not part of the binary signature. Callers of the constructor or create pass arguments by position, so positional call sites stay valid. The type sequence of both signatures, and the position of screen factory before router, must stay exactly as they are. Otherwise wiring code would bind the wrong provider or stop compiling.

The edge case is partial renaming. Every use of the old field names has to move at once: the two field declarations, the two constructor assignments, the two reads in get(), and both parameter lists of the constructor and create. A leftover reference to vehicleProvider would fail to compile, which is at least loud. The real risk is a crossed rename, screenFactoryProvider assigned from routerProvider. That would not compile because the types differ. Still, the assignments should be checked one by one. The providePresenter parameters themselves are outside this edit. I should look at whether they also carry the old labels, as the repeat-booking factory's did, and rename them too if so. Anything reflecting on field names, such as tooling or tests, probably does not exist, but it still needs a look.

A test for this factory should pin down behaviour that the rename must not alter. When get() is called, each provider is queried and the module receives the fragment, date formatter, time slots contract, strings, time slot list provider, screen factory and router in that order. A test that supplies distinct stub instances and checks what the module receives would catch any swap. A failing provider should still stop the call before the module runs, matching the existing comment in get(). A second check can confirm that create and the constructor produce factories that behave identically.